A speaker's profile shows the wrong contact details. The e-mail field actually shows the speaker's phone number, and no phone number appears at all, so tapping the e-mail opens a mail composer with a phone number in it and the dial action has nothing to call. Attendees should see the speaker's real e-mail and real phone number on the profile. Tapping the e-mail should start a mailto, and tapping the number should open the dialer. The profile should still list the speaker's sessions.

The mapper that turns a stored speaker into a SpeakerDomainModel reads the e-mail from details.phoneNumber. A comment claims the stored details keep the e-mail in that column. The mapper also passes null where the phone number belongs. As a result the profile's e-mail view shows whatever sits in the phone column, and the phone view is always empty. The comment is the reason the mapping looks deliberate, but the profile clearly expects two separate values. SpeakerDetails probably needs to hold the e-mail and the phone as separate fields, email and phone, populated from the API. That part still needs a look to make sure both are stored and not collapsed into one column.

One option is to keep reading phoneNumber and relabel the views. I won't do that: it keeps the mix-up and still gives one value for two fields. Instead the mapper reads details.email and details.phone and passes phone into the slot that was null. When details is absent, both stay null, as before. The description, biography and showPublicData handling stay as they are.

The test I'm adding goes through the real flow. It opens the agenda from the side menu so sessions with their speakers load, then opens the speakers list and taps the first speaker. It asserts that the profile's e-mail text is ewa@example.invalid and the phone text is +48600300400. It clicks each of those views and checks the started intents: a mailto URI for the e-mail, and ACTION_DIAL with a tel: URI for the phone. Finally it waits until the profile's sessions list holds her two talks, so the fix doesn't break the session listing.